Several Robolectric tests wait for background work by hand-rolling their own poll loops. Each picks its own timeout and sleep interval, and some pump the main looper while others do not. In the weather manager test the loop clutters the stale-data check. I want one consistent, readable way to "idle the main thread until a condition holds or time runs out" across these tests.

Today the daily-data test in WeatherManagerTest spins in a for loop. It runs until getDailyData("US06001", 15) is non-null, sleeping 100 ms per pass and calling shadowOf(Looper.getMainLooper()).idle(), and it asserts that 15000 ms haven't elapsed. AdImageDownloaderTest has a private waitFor that idles the looper, has a 15 s budget and 50 ms sleeps. AnimationTest's waitFor never pumps the looper at all, uses 20 s and 100 ms sleeps. The copies drift: the animation test could stall if its work posts back to the main thread. I'll route all of them through a shared MainScreen.idleUntil(condition, timeoutMs) in the test tools package next to FreshProcess. It returns a boolean so each caller wraps it in assertTrue.

Returning a boolean, rather than throwing the way the old waitFor did, keeps the timeout visible at the call site. Here I keep 15000 ms. The other tests use 20000 ms. With the helper in place I can drop the shadowOf and Looper imports, tidy the import order, and change assertEquals(null, …) to assertNull. The test should still confirm the fresh 15-day data arrives for US06001 and that AU20001 stays null.